Fragment injection code wraps the fragment instance for its screen presenter factory using several different helpers. This file uses the FragmentModule wrapper, while sibling screens use an InstanceFactory-style helper. The abort-network-setup screen should wrap itself the same way as the other commissioning screens, so the injection setup reads alike everywhere.

Today `E3AbortNetworkSetupFragment.injectDependencies` finds the `CommissioningComponent` and wraps `this` with `FragmentModule.of`. It passes the result as the first argument to `ScreenPresenterFactory`, together with `BaseDependencyProvider(component, 3)` and `ComponentDependencyProvider(component, 3)`, and wraps that factory in `DoubleCheck.provider`. The sibling E3 network-error list and details fragments use the same pattern. Other screens call `InstanceFactory.create` or `StringProvider.of` for the same job. This is the same concept under several names, with no behavioural reason to differ.

I am switching this fragment's wrapper to `InstanceFactory.of(this)` and its import to `unnamed.InstanceFactory`, matching the other E3 fragments. The rest of the graph construction stays as it is. That only holds if `InstanceFactory.of` returns the provider type that `ScreenPresenterFactory` expects as its first parameter, which compiling will confirm. The remaining `FragmentModule` users probably need the same treatment before that class can go.